The shelved products list does not refresh when the server returns an empty or missing product list. Items that are no longer shelved stay on screen. The list should always reflect the latest response, including showing nothing when there are no products.

In onSuccess of ShelvedListCallback, after a "SD0001" status, I store bean.getDetail() into fragment.products. I only build a new CommodityAdapter and set it on fragment.listView when that list is non-null and has more than zero items. When the last shelved item goes away, or the detail comes back null, the old adapter stays on the list view. The stale rows remain visible even though fragment.products now points at the new empty or null value.

I want to replace a null detail with an empty ArrayList and then always create and set the adapter. An empty adapter clears the list, and the adapter never gets a null list. I also considered calling notify on the existing adapter, but that would leave it holding the old list reference, so rebuilding is simpler. This needs a java.util.ArrayList import. A test should cover three cases: an empty list, a null detail, and a non-empty list. In each, the list view's adapter should match the fresh data. Non-success statuses should still show the toast and leave the adapter unchanged.